The promote bottom sheet screen no longer lines up with the promote components and screen state it calls into. Those were renamed: the title composable, the menu list parameter, and the state's promo property. As a result, the promote sheet's title, promo plates, big menu and menu list cannot be rendered. The screen should compile and show these sections again, with nothing else changing.

DataScreen shows the title first, then the promo plates, the big menu and the plain menu list. The last three each appear only when their list is non-empty. PromoteBottomSheetScreen unwraps state.promoVo and, when it is present, passes it to DataScreen. The names it uses are TitleRestart with a titleVo argument, PromoteList with an items argument, and the state's promoVo property. These no longer match what the surrounding code exposes. The title composable is now Title, taking titleVO. PromoteList takes menuList. The state field is promoVO.

I am only aligning call sites. I won't add wrappers or aliases under the old names, because those would keep two spellings alive. The conditional rendering, the argument order and the callbacks stay exactly as they are. The lambda parameter inside let can keep its current local name.

Since other promote files are being reworked alongside this one, I still need to check a few things. PromoPlateList and PromoteBigList keep their current names and parameters. Title accepts onCloseIconClicked. I should also confirm that the state class and the screen's other callers were renamed together.

A UI test should pin down two behaviours. A null promoVO renders nothing. Empty lists leave their sections out, while the title still shows.